When the host stops the draw2 applet, for example when the page is left or the applet is hidden, its animation thread keeps running. Starting the applet again then fails because the same thread is started a second time. Stopping should end the loop, and a later start should bring the animation back cleanly.

Right now start() clears finished and calls thread.start(). Nothing overrides stop(), so the loop in run() keeps going while the applet is stopped, and only destroy() ends it. A Thread can be started only once. If the host calls start, stop, start, the second start() hits a thread that was already started and probably throws. There is a second problem: finished is a plain field written from the host's thread and read in the loop, so the loop may never see it set. I'll make it volatile.

I'll add a stop() that sets finished, joins the thread so the loop has truly ended, and then creates a fresh Thread(this) for the next start(). I'll ignore any exception from join, since there is nothing useful to do with it. The other applets need the same treatment. The test should host the applet, run start, stop, start, and check that the first thread is dead after stop and that the new one is alive after the second start.